H5 pages are opened through two different H5PageUrlUtils helpers, buildUrl and getUrl, depending on the screen. The heartbeat-rules page in the task list, along with the other H5 entry points, should all build their addresses the same single way, so every page URL is formed consistently.

In the task adapter, the beckoning chat and gift task buttons open the heartbeat rules page with H5PageUrlUtils.buildUrl("/h5/static/heartbeatRules.html"). Other screens use getUrl for similar relative H5 paths. Having two builders means any difference in how they prefix the host or add parameters leaks into which pages look right. I could keep buildUrl here and move the others onto it, but the project is moving every call site to one getH5Url entry point. Whatever that helper's name and behaviour, each call site should simply pass the same path through it.

The BECKONING_CHAT_TASK and BECKONING_GIFT_TASK fall-through and the null title stay as they are. BeckoningInviteDialog opens the same path and must change too, as must the callers that still use getUrl. Before removing buildUrl or getUrl, I still need to check for callers I have not touched. A test should confirm both task types open a WebView whose URL equals getH5Url applied to the heartbeat rules path.